The sensor network data source interface declares its return types with opaque, single-letter reactive types such as `ac` and `b_2` from `d.a`. This makes the contract hard to read and hard to implement correctly. It should declare its operations using the standard RxJava `Single` and `Completable` types, so callers and implementers can see which calls emit a value and which only complete.

Today `SensorNetworkDataSource` returns `ac<...>` from `get`, `getList` and `getDaliSensor`, and `b_2` from `update`, `setSensorIdentifyStatus` and `reload`. The implementation shows what these are. `ac` values are mapped and flat-mapped into sensor lists and built from a callable, which is the behaviour of a single-value source. `b_2` values are passed straight through from `liveLinkApi` calls that return no value. So `ac` maps to `Single` and `b_2` maps to `Completable`. I am only renaming types here. Every method keeps its name, parameters and meaning.

The interface cannot change on its own. `SensorNetworkDataSourceImpl` has to switch to `Single`, `Completable`, `SingleSource` and `Function`, with `map`, `flatMap` and `fromCallable`. `SensorDataStoreImpl`, which delegates to this interface and uses `zip` and `flatMapCompletable`, needs the same treatment, and so does `SensorGroupNetworkDataSource`. The `liveLinkApi` return types probably need to agree as well, so I still need to check them. A test should confirm that a `deviceCount` of 0 still gives an empty list and that `getDaliSensor` still strips only the first "rest/".